The audio player screens each talk to the audio cache through their own set of names. One screen resets playback position one way, another deletes a cached track under a different method name, and the cache-enabled and auto-download preferences are read under different names from screen to screen. The state enum for a cached track is also named too generically. The screens should all use one consistent vocabulary for the cache service, the cache preferences and the per-track cache state. Behaviour must stay exactly as it is today, so the screens stay easy to maintain and test together.

This player activity works with the cache service in a few places. The context menu resets a track's position with `setProgress2(uri, 0)`, both when it rewinds the current track and when it only clears a stored position. It removes a downloaded file with `deleteCachedFile(uri)` and falls back to a DELETE intent when the service is not bound. The refresh task reads `CachePreferences.isCacheEnabled()` and `isAutoDownload()`. It then walks the playlist, comparing and setting each entry's state with `CacheItem.CacheState` values: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, PAUSED and STOPPED.

The other player activities reach the same operations under different names. One calls `deleteFile`, another `deleteDownload`. One reads `isCachingEnabled`/`isQueueingEnabled`, and one queues with `queueDownload`. The underlying idea is identical in each. The drift makes the service and preferences carry several aliases for one behaviour, and it makes the activities hard to compare. I want one name per operation: `deleteCachedAudio` for deleting, plain `setProgress` for the position reset, `isCacheEnabled` and `isAutoDownloadEnabled` for the two preferences, and `AudioCacheState` for the enum nested in `CacheItem`. The new `CacheItem` declares the enum with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. Every constant this file uses is among them, so the comparisons carry over one to one.

I could keep the old names as thin wrappers on the service and preferences so each activity migrates on its own schedule. That keeps the duplication alive, which is the very thing I want gone. Since every caller is in this project, I'd rather rename at every call site and drop the aliases. For the enum I only change the import and the references. Nothing else in the logic moves: the keep flag, the DOWNLOADED-to-NONE fallback when the cached file is missing, and the QUEUED auto-download that skips live or non-cacheable items all stay as they are. The same goes for the PLAYING/STREAMING-to-STOPPED demotion for non-current tracks and the STREAMING/PLAYING/PAUSED assignment for the current one.

Before I make the swap I need to confirm that `setProgress` on the service has the same meaning as `setProgress2`. Both reset calls pass 0, so if the two ever differed in persistence or broadcast behaviour, the reset path would change. That needs a look in the service. I also need to check that `deleteCachedAudio` does what `deleteCachedFile` did. The `break` right after the call means the intent fallback still runs only when `cacheService` is null, and I am leaving that as is. The same goes for `isAutoDownloadEnabled` against `isAutoDownload`.

Other files have to move with this one. The sibling player activities get the same renames. `AudioCacheService` and `CachePreferences` lose their aliases. Anything else referencing `CacheItem.CacheState`, such as adapters, the playlist row views or the notification code, probably needs updating too. A full build will flag any leftover reference.

Tests should pin down behaviour rather than names. With the service driven under Robolectric, the delete path should remove the cached file and report the entry's state accordingly. A position reset to 0 should be persisted and visible afterwards. A DOWNLOADED entry whose file is gone should drop to NONE. With auto-download on, a QUEUED cacheable non-live item should trigger a download, while a live one stays queued.